The sector gallery in the finder misbehaves. When it recycles views, a tile can show a different sector than the one at its position. A sector that isn't selectable can make the adapter hand the gallery no view at all. A sector id with no icon of its own doesn't fall back to a usable image. Every position should show its own sector, and unknown ids should get the all-products icon, so the gallery stays correct and doesn't break.

In `getView`, any non-null `convertView` is returned untouched, even when it was built for another position. When there is no view to reuse, one is built only if `getItem(position).IsSelectable`. So for a non-selectable sector `ll` stays null and the gallery gets null. I'll keep a recycled layout only when its tag is the very `Sector` from `getItem(position)`, since the layout is tagged with its sector. Otherwise I'll always build a fresh one. Comparing by identity is probably fine because the items come from one list, but that is worth a look. Rebinding the recycled view in place would also work, but rebuilding is simpler and removes the null path entirely.

`GetSectorIcon` and `GetSectorIconSelected` fall back to key 0, which probably has no entry. I'll point both at 7257, the all-products sector, and keep the log line. `GalleryAdapter` needs the same reuse check. A test should pin down that `GetSectorIcon(1)` and its selected twin return the all-products drawables.